Once a simple-mode home screen is destroyed, or its widgets are rebuilt on a reset, the old widgets object stays registered with the shared location state. Later city updates keep going to views that nobody can see, and they keep the dead activity alive. A home screen that is gone, and widgets that have been replaced, should stop reacting to location changes. Only the live home screen's widgets should show the new city.

The location state inside LocationTracker is a ListenerManager. It can add listeners and notify all of them, but it cannot remove one. The SimpleModeWidgets object probably registers itself with that state when it is built. When SimpleModeActivity rebuilds its items, it replaces the widgets field with a new SimpleModeWidgets, and the existing comment already says each reset replaces the object. Nothing ever unregisters the old one. onDestroy only unregisters the package receiver. So every notifyListeners call reaches widgets from earlier resets and from destroyed activities. Each of those holds an Activity and its views, which the singleton keeps reachable.

To fix this I add a removeListener to ListenerManager next to addListener. I call it in two places. The first is just before the widgets field is reassigned during a reset. On the very first build the field is probably still null, so that call has to be harmless. It should be, because List.remove(null) just returns false. The second is in onDestroy, for the current widgets. I could instead hold listeners through weak references in ListenerManager, but that only hides the lifetime problem and relies on the garbage collector running. Explicit removal at the two points where the activity knows the widgets are dead is more predictable.

The test builds one activity, keeps its cityView, and destroys it. It then builds a second activity and pushes "Lyon" through the state. The live home's city view must read "LYON", and the old view must not. A reset-path test would also be worth having, but destroy is the clearest case to pin down.